The web-protocol tests check dialogs, login and prompts. They do not check that a bridged page can drive the native title bar. They also do not check that SDK pages learn about completed payments or can ask the app for a version check. Those paths can regress without any failure. I want coverage that proves a page's toolbar request updates the visible title. It should also prove a payment reaches the page as a callback and an upgrade request yields the "already latest" message.

The existing test class drives pages through the prompt helper, openStarted and sdkPage, and asserts native effects like dialogs showing and closing. Two flows have nothing asserting them. One is the bridged "setToolbar" call, whose JSON carries visible, title, titleColor and a field spelled "backgroudColor". I keep that spelling as-is, because it is probably what the handler parses. The other is the SDK side: reacting to a PayEvent posted on the EventBus, and handling an "updateAppVersion" invocation on the "common" channel. I add one test per flow and keep to the existing helpers, so no production code changes.

For the toolbar, I open the offline vip.html page and prompt setToolbar with a title. Then I read the activity's R.id.title TextView, which needs the TextView and R imports. Checking the text the user sees pins the behavior better than inspecting the handler. For the SDK page, I post PayEvent(1) and let TestServer settle for 300. Then I assert the page content contains "callPayEvent", passing the page dump as the message to ease debugging. Next I post the invocation with callbackId "6" and wait until the latest toast reads "当前为最新版本". That wait relies on the test server reporting the current version as the app's own. I note that assumption in a comment, since the test breaks if the server fixture changes.